The smart switch screen is out of step with the rest of the app. The RPC client it uses to load the panel position, load all key info and toggle a key now uses different method names. The device DAO now stores the "ask before formatting the SD card" preference as an integer flag rather than a boolean. As a result this screen no longer builds against those classes. It should work again with no change in behaviour: same request codes, same on/off values, and the same remembered SD-card prompt choice.

Right now SmartSwitchActivity drives everything through RpcClient. It calls getPositionInfo with result code 1, then, from the code-1 handler branch, getAllKeyInfo with code 2 and -1. In the click path it calls changeKeyState, sending 0 with code 4 or 255 with code 5, and passing the tile position so the reply can be matched. Separately, two dialog buttons in the SD-card format prompt write the checkbox state to d.askFormatSdCard and persist it through DeviceDao.updateAskFormatSdCard as a boolean. The client and the DAO have probably been reworked elsewhere: the sibling camera activities now pass askFormatSdCard ? 1 : 0 to updateAskFormat and saveAskFormat. So this file's calls need to follow.

The fix is a straight rename at each call site: reportDeviceInfo, reportKeyInfo and reportKeyStatus replace the old three. Every argument stays exactly as it is. The handler's switch cases depend on those trailing codes (1, 2, 4, 5) and on the position index, and the comments already say those numbers must stay in step with the cases. I also keep the local state updates, setting currentSwitchStates to "0" or "255" right after each toggle call, in the same order. For the DAO I convert at the boundary with a ternary rather than changing the type of d.askFormatSdCard. The field is a boolean assigned straight from isChecked(), and other activities set it the same way. Changing the field would spread far wider than this screen needs.

There are two format-dialog buttons, and both persist the flag, so both need the same conversion. Missing one would leave a compile error or store an inconsistent value. I should check that the renamed RpcClient methods keep the same parameter order and types. Both the 6-argument and 7-argument calls, and the 8-argument toggle with its trailing position, pass literals and nulls, so a silent reorder would still compile with the wrong meaning. I should also confirm that the DAO reads 1 back as "ask again" and 0 as "don't ask", and doesn't treat it the other way round.

A test should show that toggling a tile still sends 0 with code 4 when the tile is on, and 255 with code 5 when it is off. It should also show that both dialog buttons store 1 when the box is checked and 0 when it isn't.